Searching by date misses events that run on several days. When I pick a day on which a show has a later performance, such as Hamlet's second date, the show does not come up in the results. Only its first date counts. Any of an event's dates should match.

Right now checkForTimeInterval loops over timeIntervalsArg and compares each selected date with event.getFirstDate() using CommonUtils.inOneDay. Its own Javadoc admits that later dates are not checked, so a multi-date event is found only on its opening day. The fix is to check every date of the event. The event already carries its dates as a SubEvent list, so I can take event.getSubEventList() and test each SubEvent's getDate() against each selected day, returning true on the first match. I could instead add a helper on Event, but the nested loop here is small and keeps the change inside this fragment. I am assuming getSubEventList() never returns null for loaded events; that still needs a look. An event with an empty list would simply never match. I will also update the Javadoc.

In SearchJobTest, the second day selected changes from position 2 to position 5, which is Hamlet's second date. The test then waits for the results list to be non-empty. It should prove that a date other than the first one matches, and that days with no events still give an empty list.